The device helper's battery reading and phone-call helpers misbehave at the edges. On some devices the battery service has no capacity reading and returns a value that is not a percentage, and the app then shows or acts on nonsense; sometimes the service itself is unavailable. The battery level should always be a real 0–100 percentage, taken from the latest battery status when the service has none, and clearly "unknown" when neither source has one. Separately, asking to dial or call with a missing or empty phone number crashes the app instead of quietly doing nothing.

Right now getBattery fetches the BatteryManager from the application context and returns whatever getIntProperty(BATTERY_PROPERTY_CAPACITY) gives. Some devices have no value for that property, and then the returned number is not a percentage, probably Integer.MIN_VALUE or zero. Callers trust the doc comment's promise of 0–100, so junk flows straight through. getSystemService can also return null, which would crash on the method call. I will treat any result inside 0 to 100 as valid and pass it back unchanged. If it falls outside that range, or the manager is null, I will read the sticky ACTION_BATTERY_CHANGED broadcast through registerReceiver with a null receiver. That is the usual way to get the last battery status without registering a listener.

The sticky intent can itself be null, and its EXTRA_LEVEL and EXTRA_SCALE extras can be missing. I default both extras to -1. I return -1 when the intent is null, when level is negative, or when scale is not positive, and otherwise level * 100 / scale, which also guards the division. -1 then means "unknown", and I document that in the comment. Callers that compare the level against thresholds may need checking so they do not read -1 as an empty battery. A null-manager sentinel of Integer.MIN_VALUE keeps the code on one path, because the range check sends it to the fallback.

callPhone and ringUp both call phone.replace before doing anything else, so a null phone throws a NullPointerException. An empty one makes a pointless dial intent. I return early with StringUtil.isEmpty, which I expect to cover null as well as empty; that still needs a quick check. Tests should cover these cases:
- a valid capacity is returned as is;
- an out-of-range capacity falls back to level and scale, for example 50 of 200 giving 25;
- a null sticky intent and a zero scale each give -1;
- callPhone and ringUp with null or "" start no activity.